Several test base classes and tests copy the same steps: launch the splash screen, accept the consent dialog, then walk through the screens it starts until the main screen is reached. Each copy also carries its own helpers for waiting on the next started screen and for reading a view's text. The order tests should reach Mine the same way every other test reaches the main screen, through a single shared path in the common test base, so that a change to the start-up flow only has to be made once.

In OrderTestBase, startOrders logs in, builds SplathActivity with Robolectric, clicks commit_tv on the consent dialog, and then loops. Each time round it calls its own started() and builds whatever class the intent names, stopping once it has a MainActivity. CatalogTest has the same loop and its own copies of started() and a static text(View, int). The loop accepts any route to MainActivity and never checks which screens it passes through. So a start-up flow that skipped the advert, or took a detour, would still pass silently. Because of the duplication, every base class also has to track the flow separately.

I am moving started(), text(View, int) and a startToMain() helper into AppTest. startToMain goes from launch() to AdvActivity and then to MainActivity through next(), which asserts each expected class. Following a fixed expected path is stricter than the generic loop. It is also what MineFragmentTest already does. In OrderTestBase, startOrders calls startToMain(), and its own started(), text and the Robolectric import go away. Subclasses that still call text(root, id) or started(from) will then resolve to the AppTest versions. This is probably fine, because the signatures match. A test should check that startOrders still reaches OrderActivity from the Mine buttons. It should also show that a logged-in launch really passes through AdvActivity, because next() will fail the test with a mismatch otherwise.